The task form fragments use local variable names such as editText2, materialButton and view3 that say nothing about what they hold. Their comments also refer to a method called "S" when they mean onViewCreated. This makes the task view, add and edit forms hard to read and review. Rename the locals after what they hold and correct the comments, with no change in behaviour.

In TaskViewFragment.onViewCreated, super.onViewCreated runs first, and only then are the plus button, minus button and priority field hidden with setVisibility(8). Each lookup goes through a fresh getView() stored in view2, view3 or view4. The finds land in materialButton2, materialButton and editText2, and the plus button's variable is called materialButton2 even though it is looked up first. The comment explains why super must run first, but it names the super method "S", which appears nowhere in this class. The sibling forms, AddTaskFragment and EditTaskFragment, and EditTaskClickListener have the same generic names and "S" references. I'll give them the same treatment so the names and comments stay consistent across the forms.

This is a rename only. Each null check, the early return when the priority field is missing, and the order of the three lookups stay exactly as they are. I'm keeping the three separate getView() calls rather than folding them into one root, because that would be a behaviour-adjacent edit beyond a cleanup. I'll name each root after its target: rootForPlus, rootForMinus, rootForPriority. The buttons become plusButton and minusButton, and the field becomes priorityInput, which matches the field names in the parent classes. Because nothing observable changes, existing tests should still pass. A useful check is that opening TaskViewFragment still hides all three priority controls, and that done still sends the stored priority value.